Callers that launch CheckTaskTakeActivity and ReportActivity put their intent extras under hand-typed string keys such as "entry_tasktake", "TASK_CHECK_UN_READ_COUNT", "extra_reportType", "extra_thirdId" and "extra_otherUserId". The same literals are copied across the Me screen, the settings screen and the H5 base activity. A typo or a rename on either side would silently break how the receiving screen reads its extras. Callers should refer to keys owned by the receiving activity, so that sender and receiver cannot drift apart and the keys are easy to find.

Right now, in checkTaskClick and doingTaskClick, MeFragment builds a Bundle with the literal "entry_tasktake" for the query type. When mUserCenterInfo is non-null it also stores "TASK_CHECK_UN_READ_COUNT", filled with waitCheckTaskCount or waitSubmitTaskCount. In suggestClick it stores "extra_reportType" for ReportActivity. SettingActivity and H5BaseActivity repeat "extra_reportType", and H5BaseActivity also uses "extra_thirdId" and "extra_otherUserId". Nothing ties these strings to whatever keys the activities read. A mismatch would not fail to compile. It would just hand back a default value at runtime.

I want each receiving activity to own public static keys and every caller to reference them. That means CheckTaskTakeActivity gets EXTRA_KEY_ENTRY and EXTRA_KEY_UN_READ_COUNT, and ReportActivity gets EXTRA_REPORT_TYPE, EXTRA_THIRDID and EXTRA_USERID. A shared constants class would also remove the duplication, but it separates the key from the screen that reads it. Keeping the key on the activity makes the contract sit with the screen that consumes it. The constants must keep exactly the current string values, and the activities should read through the same constants. That way the values stored in the Bundle, the null check on mUserCenterInfo and the showActivity calls all behave as they do today. I still need to check that the activities' own getIntent reads use these names and that no other callers still use the literals.

A test should launch each path and confirm that the receiver sees the right extras: the QueryType value, the unread count, and the report type along with thirdId or otherUserId. That confirms the key values survived the refactor unchanged.